Calling `_this()` on our servants and ties, such as CrbWorkspaceCallbackPOA, has a side effect: when narrow hands back a different object, the reference from `_this_object` gets its delegate cleared. Any other holder of that reference is left with an unusable object. `_this()` should simply return the narrowed reference and leave the original alone.

Right now both `_this()` and `_this(orb)` get a reference from `_this_object`, narrow it with CrbWorkspaceCallbackHelper, and then, if the two objects differ and the original is not null, call `_set_delegate(null)` on the original. The idea was that only the returned reference stays bound. But the ORB may cache or share that object reference, or hand the same one to other callers. Nulling its delegate can break another holder, and later calls through it probably fail. narrow returning a new stub is normal. It is not a reason to tear down the input.

So I'll drop the conditional in both overloads and the Javadoc above `_this()`, and just return the narrowed reference, with no added checks. The identical pattern sits in the other POA and POATie classes, so they need the same treatment. Where an ObjectImpl import was only used for this, it goes too. A test should call `_this()` twice, and call `_this_object()` separately, and check that every reference is still usable.